The ad business objects that extend BBADBaseBo (welcome, rest, unlock, startup) all refer to the inherited storage keys by spelling out the base class name, BBADBaseBo.kc_ad, although they are subclasses. This is noisy and inconsistent. They should use the inherited keys directly, with no change in behaviour.

In BBADWelcomeBo, the ad list stored in SpUtil is read, written and cleared through BBADBaseBo.kc_ad. This happens in the no-ads branch that removes it, in the save path guarded by haveToUpdate, in the comparison inside haveToUpdate, and in getData. BBADRestBo, BBADUnlockBo and BBADStartupBo read it the same way. BBADStartupBo also does it for kc_selfAd_independent. Every one of these classes extends BBADBaseBo, so the class prefix is redundant. I want one consistent style across the subclasses.

The fix is to drop the prefix and let the inherited names resolve. I keep the key lookups as they are and do not add a getter: the members are already accessible through inheritance, and a getter would add indirection for no gain. The one risk is shadowing. If any subclass declared its own kc_ad or kc_selfAd_independent, the bare name would silently point at a different key, so I still need to check each class for that. The SpUtil key strings do not change, so stored data stays readable. A test should confirm that getData in each business object still returns the detail for data saved under the same key.